When an in-app message schedule is passed through a Parcel (for example between activities or across a process boundary), only its end date survives. The send limits, wait duration, send period and unit, and availability settings all come back null. The schedule should survive a parcel round trip intact, so delivery rules keep working after it is rebuilt.

Right now writeToParcel writes only endDate, and the Parcel constructor reads only endDate, so every other field on InAppMessageSchedule is null after a round trip. The javadoc even says so. The fix is to write and read every field in the same order. For the nullable boxed numbers maxSendCount, maxSendPeriod (Integer) and minWaitDuration (Long), I use writeValue/readValue with the matching class loader rather than writeInt/writeLong, because those can't carry null and would need a separate presence flag. The strings maxSendPeriodUnit and availabilityOption use writeString/readString, which already handle null.

For availabilityOptionDetails, writeValue also handles null. The catch is that it only works if InAppMessageAvailabilityOptionDetails is Parcelable or Serializable. I need to check that type, and its own Parcel code, before relying on it. The read order has to match the write order exactly. A test should build a schedule with every field set, and another with every field null, then round-trip each through a Parcel and assert field-by-field equality.